The factories that build our network clients still take an ApiModule. The module that provides notification, direct debit, banks, device, EID, movement and similar clients is now RepositoryModule, and they are out of step with it. The push preferences factory is one of them. It should accept the module these clients now come from, and its doc comment should name that module. Until then the dependency graph cannot wire these factories against the current module without an awkward bridge.

NotificationAdapterGeneratorFactory2 holds a field typed ApiModule named dataSourceModule, alongside providers for a NotificationAdapterGenerator and a LoginManager. Its constructor, its static create, and its static provideNotificationAdapter all take that ApiModule. The last of these calls provideNotification on the module and passes the result through y51.d.f before returning the PushPrefsDataSource. The need is simply that provideNotification is now reached through RepositoryModule, so every place this class names ApiModule must name RepositoryModule. That covers the field, three signatures, and the class comment.

I could keep ApiModule and add an overload taking RepositoryModule, or keep a field of a shared supertype. Neither is worth it. The sibling factories I'm touching the same way, such as MovementTypeFactory, BanksAdapterGeneratorFactory2, DeviceAdapterGeneratorFactory2 and EIDApiClientFactory, all get a plain type swap. Consistency matters more here than a temporary compatibility path. I leave the field name dataSourceModule, the provider fields, the parameter order (generator first, then login manager), and the y51.d.f call as they are. Only the module type changes, so behaviour stays the same as long as RepositoryModule.provideNotification has the signature and semantics the old method had. I still need to check that against RepositoryModule itself.

Other code also needs to change. Any component or caller that builds this factory through create, or calls provideNotificationAdapter with an ApiModule instance, has to pass a RepositoryModule instead. I should search for remaining ApiModule references across the generated factories and the components that use them. A test should build the factory with a RepositoryModule and stub generator and login-manager providers. It should check that provideNotificationAdapter returns exactly what provideNotification returned for those inputs, so the delegation stays intact.